The email suggestion listener in InputEmailDialog uses unclear local names: `char1` holds the whole typed text, and `sufffix` is misspelled. This makes the autocomplete filtering harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

In `onTextChanged` the typed text is stored as `char1`. That name reads like a single character, yet it is the full input string. It is split at the first "@" into a prefix and a suffix. The suffix keeps its "@" and goes into a variable spelled `sufffix`. That value is passed to `emailAdapter.setSuffix` and used in the `startsWith` filter over `suffixDatas`. So the filter depends on a name that is both misspelled and easy to mistype again. I'm renaming `char1` to `text` and `sufffix` to `suffix`, and leaving the logic alone. That covers the `index > 0` visibility rule, the substring bounds, and the case where the adapter keeps its old data when nothing matches.

The change is a local rename inside the lambda and the method. `suffix` is effectively final, so the lambda still captures it, and no callers are affected. The same cleanup pass is renaming vague names in other classes as well. For a test, typing "ab@16" should still show the list, filtered to entries starting with "@16". A leading "@" or no "@" should still hide it.